The ADM permission check in AdmMessenger builds its error message by concatenating string literals, so the permission name appears as a separate literal spliced between quotes. This is harder to read and maintain than it needs to be. The message text should read as a single literal while staying exactly the same.

When the package lacks the ADM receive permission, AdmMessenger throws an IllegalStateException. The message is built with "+" from pieces, and "com.amazon.device.messaging.permission.RECEIVE" is a standalone literal joined to the fragments around it. Because every piece is a constant, the compiler folds them into one string anyway. The split adds no runtime value and only makes the message harder to read and search for. The same kind of cleanup is happening in the GCM handler and in AdmClient: a needless literal-to-literal join and single-use temporaries. So this is a readability tidy-up, not a fix to behaviour.

I will merge the permission name into the surrounding literals on both the "Package does not have permission" line and the uses-permission line. I will keep the separate "\n"-led lines as they are. The escaped quotes around the name must stay escaped, and the spaces around the name must be kept exactly. I am not pulling the permission name out into a shared constant, even though it also appears in the checkPermission call, because that would be a larger change than this tidy-up. A test should confirm that the exception message is unchanged character for character.